The payments view model no longer builds against the reworked checkout service and member preferences: it reads the member login and the experiment bucket in ways those types no longer offer. It needs to compile and keep the same member-login logging and m-site-redirect-or-cart behaviour, so the payment page works end to end.

Right now the visit-log body gets the member login by calling paymentPreference.getMemberLogin(). The cancel flow decides between redirecting to the m-site and creating a cart by testing eligibilityCheck.bucket against ExperimentBucket.B together with currentState.data.shouldRedirectToMSite. The checkout service's checkEligibility now returns a CartResult<ExperimentBucket>, built as CartSuccess of the fetched bucket or as CartFailure. So the bucket probably sits under data rather than bucket, and I should confirm that CartResult exposes data on both branches. The preference probably now exposes memberLogin as a property. I am adapting the two reads and not adding a wrapper, because the rest of the logic stays as it is.

One edge case is a failed eligibility fetch. It must not read as bucket B, so the else branch still creates the cart. I need to check what data holds on a failure. A test should check three things. A cancelled offer with the default shouldRedirectToMSite of false becomes a cart. Bucket B with the flag set emits RedirectToMSite. The logged visit carries the member login.